Snack bars only appear on screens that draw the snack bar host themselves. The auth screen does this, but other screens built on the shared base would silently drop their messages. Every screen using the shared base should show its snack bar messages without extra wiring.

Right now BaseActivity's onCreate sets the content to Content, passing it a remembered DialogController and SnackBarHostState, then draws DialogItem on top. Nothing in the base renders the snack bar state. A subclass only shows messages if its own Content calls SnackbarHost. AuthActivity does that, placing the host at the end of its Content for refused codes and sign-in errors. Any other subclass that posts to the state probably shows nothing.

I'll render SnackbarHost(snackBarHostState) in the base, after Content and before DialogItem. That puts snack bars above the screen but keeps an open dialog on top. I'll also update the class doc to match. AuthActivity's own call and its import have to go, or it would stack two hosts on one state. Other subclasses still need a look for their own hosts. A test should check that a message posted from a subclass appears exactly once and sits beneath an open dialog.